In the main window, the "Darf Bens/Direitos/Participações Societárias" entry and the "Importar dados do GCAP…" entry run the old action classes from the legacy `classes` package. This happens both in the Demonstrativo menu and in the shortcut labels. The import and Darf actions that are maintained now live in `br.gov.tordetra.gcap.acoes`, so the main window runs code nobody is updating. Please have the main window run the maintained actions from both the menu and the shortcut panel. Labels, Ctrl+D, mnemonics and icons must stay exactly as they are today.

Today `JanelaPrincipal` wires four controls to two legacy actions. `janela.itemDarfBens` and the sidebar `botaoDarfBens` label each get a fresh `AcaoImprimirDarf`. `janela.itemImportar` and `botaoImportar` each get a fresh `AcaoImportarDemonstrativoAnterior`. Both come from `classes`. The Darf menu item then has Ctrl+D (`KeyEvent.VK_D` with `CTRL_DOWN_MASK`), mnemonic 'd' and its text set explicitly. The import item gets a text built from "Importar dados do GCAP" plus `AnoExercicio.getTextoAnoAnterior()`.

The real behaviour now lives in `ImportarExercicioAnteriorAction`, which is being reworked. It extends `AcaoDemonstrativo` and implements `executar()`. It checks `DemonstrativoController.hasDemonstrativo()` and shows `infoNecessarioDemonstrativoAberto` when nothing is open. It sets `ConfiguracaoAplicacao.setModo(2)` only after the user approves the file chooser; a comment says a finally block puts the mode back to 0. It then imports through `DemonstrativoController.importFiles`. When the `ResultadoRestauracao` has errors, it shows the two-list `PainelResultadoDuasListas`. The Darf side is being moved to `Dialogs` in `ImpressaoDarf` as well. As long as the main window instantiates the `classes` versions, none of that reaches the user.

I'm swapping the constructor calls at the four sites to `ImprimirDarfAction` and `ImportarExercicioAnteriorAction`. I'm also replacing the two `classes` imports with imports from `br.gov.tordetra.gcap.acoes`. I thought about creating one shared instance per action for the menu item and the label. The file consistently builds a new action per control, though; `AjudaAction` is created twice a few lines later, for example. I'll keep that pattern so nothing else about construction changes.

Ordering matters here. `setAction` can overwrite a button's text and mnemonic from the action's properties. The menu code calls `setAction` first and then sets the accelerator, mnemonic and text, so the explicit values should still win whatever names the new actions carry. The `ActionLabel` constructors take the text and icon directly, so the sidebar labels keep their strings and icons.

I'll leave the label string concatenation exactly as it is, including how "GCAP" meets the year text. The import action has a `getChaveMensagemConfirmaFecharDemonstrativo` that no longer carries `@Override`. Whether `AcaoDemonstrativo` still calls it still needs a look, but that belongs to the action itself, not this window.

Other work follows from this. `AcaoImprimirDarf` and `AcaoImportarDemonstrativoAnterior` may still be referenced elsewhere, for example in other windows or key bindings. I need to search before deciding whether to delete them. `ImprimirDarfAction` also has to be checked against the same `AcaoDemonstrativo`/`Dialogs` conventions so both entries behave alike.

A test should assert several things. The Darf menu item and the Darf label both hold an `ImprimirDarfAction`. The import menu item and label both hold an `ImportarExercicioAnteriorAction`. The Darf item keeps Ctrl+D, mnemonic 'd' and its text, and the import item keeps its year-based text. Behaviourally, triggering import with no open demonstrativo should only show the info message and leave the mode untouched. After a confirmed import the mode should end up back at 0.